The coin detail composables call Compose helpers through opaque names such as c1_2.a, b8.i_2.I, b8.i_2.E and q1_2.j. A reader cannot tell that these draw an icon, add padding or set a size without tracing each one. I want this file to call the same helpers through readable, descriptive entry points, the way the about screen and chart section are being cleaned up. Behaviour and the arguments passed must stay exactly the same. The goal is code that is easier to read and review.

Right now the back-arrow lambda in CoinDetailComposables draws the ic_arrow_back_ios painter with c1_2.a. It passes the description "Return to previous screen" and a modifier built by b8.i_2.I(Modifier.Companion, 12, 0f, 0f, 0f, 14). The "Market Data" header lambda puts in a 16 spacer through q1_2.j, then pads TitleText.display with b8.i_2.E(modifierCompanion, CoinDetailScreenKt.padding). None of these names says what the helper does. The back icon in BackIcon and the pieces in AboutComponents and ChartSectionItem use the same helpers, and they are moving to the compose wrappers Material3, Paddings, Sizes and Layouts. This file should follow so the codebase reads the same way throughout.

I'll swap each call for its named equivalent. c1_2.a becomes Material3.Icon. Both b8.i_2.I and b8.i_2.E become Paddings.padding. q1_2.j becomes Sizes.size. Every argument stays as it is, including the trailing 440, 8 and 6 flags and the mask value 14. Those are default-parameter and changed bitmasks, and changing them would quietly alter which parameters fall back to defaults.

The Paddings.padding overload that takes the six-argument mask form must line up with what b8.i_2.I did, and I need to check that. The same goes for Sizes.size against q1_2.j. They may not be simple renames. I can't check whether q1_2.j sets width, height or both, so that still needs a look. Once the calls are swapped, I'll drop the now-unused c1_2 and q1_2 imports. To test this, I'd compare screenshots or compose-test assertions before and after. The back icon should keep its content description and its 12 start padding, and the Market Data title should keep its spacing and padding.